The RecyclerView adapters name their onCreateViewHolder and onBindViewHolder parameters and locals differently from the naming used for the same overrides elsewhere in the codebase. TopCategoriesAdapter and its sibling adapters should follow that shared naming so the overrides read alike, with rendering unchanged.

In TopCategoriesAdapter, onCreateViewHolder takes viewGroup and viewType, inflates R.layout.layout_ecom_top_categories into a local called view, and wraps it in a TopCategoryViewHolder. onBindViewHolder takes viewHolder and position, casts to TopCategoryViewHolder, takes categories.get(position) and sets the title from getCategory_name(). Nothing here is broken. The issue is only that these names differ from the convention the sibling adapters are moving to. So I rename viewType and position to i and the inflated local to inflate. I keep viewHolder as the bind parameter because the cast to holder already reads cleanly. SellerAdapter and ProductListingAdapter take holder1 instead, and the typed adapters keep v, so full uniformity across files is not the goal.

The renames stay inside the method scopes. The overrides still match RecyclerView.Adapter's signatures, because Java overriding ignores parameter names. The explanatory comments about the cast and the icon fallback stay as they are. Each use of the old names has to be updated, mainly the categories.get call. I also need to check that no local or field already called i or inflate gets shadowed in these methods. Behaviour should be identical, so the existing tests should still cover it. A useful check is that binding index N still shows category N's name and the icon fallback still applies.